HouseInfoPresenter, along with the other presenters in the household and backlog screens, builds its request chains through short, unclear names: one-letter operators, a lifecycle helper called `c_2`, a scheduler reached as `pj.b.c()`, a disposable type `rj.b`, and a base class from a bare `mvp` package. The code is hard to read and review, and it does not line up with the project's own presenter base class. The room screen should read as ordinary RxJava 3 and RxLife code, with the same loading, submitting and lifecycle behaviour it has now.

Today the room presenter makes three requests through HouseholdApi. The member list load moves to a scheduler from `pj.b.c()`, hooks `startLoading(isShow, d)` and `stopLoading(isShow)` around the request, binds to the view's lifecycle owner through `c_2.c(...)`, and subscribes with `onListLoaded`/`onListError`. The room info load only binds and subscribes, with no progress handlers. The valid-date save mirrors the list load, using `startSubmitting` and `hideSubmitting`. Each step works, but the operators are named `k`, `e`, `c` and `s`, and `c` appears twice with different meanings: once as the finally hook and once as the subscribe. Nobody can tell which is which without outside knowledge.

The fix is to rename what each step already does. The scheduler becomes `AndroidSchedulers.mainThread()`. The subscribe hook becomes `doOnSubscribe`, and the finally hook becomes `doFinally`. The lifecycle binding becomes `.to(RxLife.to(owner))`, and the final call becomes `subscribe`. The `rj.b` parameter of `startSubmitting` becomes `Disposable`. The `mvp.BasePresenter` import points at `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. I keep the order of every chain as it is: observe on the main thread, then the side effects, then the lifecycle binding, then subscribe. That way the progress callbacks still run on the main thread, and `doFinally` still pairs each show with a hide. I am not adding a loading state to `findRoomById`, because its comment says it deliberately has none. I am also not adding any check on `validDate`, which is forwarded as given.

I could have wrapped these chains in a shared helper on the base presenter, since each one repeats the same four steps. But that changes structure across many presenters at once and mixes a rename with a refactor. A plain one-to-one translation keeps each screen reviewable on its own.

The list load's scheduler step still needs attention. I swap its argument to `AndroidSchedulers.mainThread()`, but I should confirm that the operator it calls is really `observeOn` under the real RxJava 3 type before I consider that chain done. The same pattern in RecordDeletePresenter needs the same check. The edge cases are the ones `doFinally` already covers. When `isShow` is false, `stopLoading(false)` must not close a message it never opened. When the view detaches mid-request, the RxLife binding disposes the subscription, and the callbacks still re-check attachment. The other presenters (HousePeopleEditPresenter, RecordDeletePresenter, FentaToListPresenter, ReservationPresenter and more) need the same import and operator changes, or the shared types will not line up.

A test should pin down a few things. A successful list load calls `startLoading` once, then `onListLoaded`, then `stopLoading` once. A failing save still calls `hideSubmitting` after `onSaveError`. The room info load triggers no progress calls at all. Disposing through the lifecycle owner before completion delivers no callbacks to the view.